The Robolectric test base class lets a test sign up a student, but nothing else. We want tests for the main screen: the drawer, the settings fragment, the "Meus treinos" list and the subscription dialog. These tests need a student who already has a generated training. They also need to open the main activity and check which fragment sits in a given container. Today every test would have to write its own Retrofit callback and polling loop. Tests for the main screen should be short and readable, and a failing backend call should fail the test clearly instead of hanging.

Right now the sign-up helper in AppTest builds a Student and calls StudentDao.signUpStudent with an anonymous Callback<Session>. It saves the body into a one-element array, creates the session in SessionDao from inside onResponse, and then waits with waitUntil until the array is non-null. onFailure throws an AssertionError, but it throws it from the callback. That exception is not raised on the thread doing the waiting, so it probably never reaches the test, and the test just waits until waitUntil gives up. The MainActivity tests I'm about to write need the same pattern again for TrainingsDao.generateTraining. Copying it would double both the boilerplate and the weakness.

So I want one generic helper, await. It takes a Consumer<Callback<T>> that starts the DAO call with the callback it is given. It then waits on a single answer slot. onResponse stores response.body(). onFailure stores a new AssertionError wrapping the throwable. After waitUntil returns, the helper rethrows that error on the test thread, or else casts the slot to T. An Object[] slot lets one field hold either outcome, and the cast needs @SuppressWarnings("unchecked"). One edge case: a successful response with a null body would never satisfy the wait. That is the same behaviour as the current sign-up helper, and I'm leaving it. Passing a lambda in keeps each DAO call to a single line, and it needs no Future or latch machinery that the Retrofit callbacks don't already suit.

With await in place, sign-up becomes one line and then createSession on the test thread. That is simpler than doing it inside the callback. A generate(session, free) helper wraps generateTraining with the session's token. I'm also adding main(), which launches MainActivity through the existing launch helper. And I'm adding shown(activity, container), which reads the support FragmentManager's findFragmentById. That helper is what lets a test say, for example, that the home container holds HomeStartFragment or HomeTrainingsFragment. These helpers need imports for Fragment, FragmentActivity, Training, MainActivity and Consumer.

The new MainActivityTest should pin these things down. A fresh student sees the start fragment. After a free training is generated, the list shows one item labelled "Gratuito". "Configurações" opens ConfigFragment. Saving the days updates both the API and the stored session. SignUpTest does not use the reworked sign-up helper, so its flows should still pass unchanged.